The app reaches its shared application context through several different entry points: `common.AppContext`, `app.AppContext`, `app.core.AppContext`, `util.AppContext`, and loose `helper` functions. Each activity also registers with and asks about the activity monitor in its own way. The screens should all go through one consistent context so they behave the same way and the code is easier to follow and change.

In this activity, BoostActivity, the import is `common.AppContext`. `afterCreate` registers the screen with `AppContext.monitor().attach(this)`. Two coroutines in `lifecycleScope` poll every 10 ms and break out once the lifecycle is RESUMED, `StartActivity.starting` is false and `AppContext.monitor().blocked` is false. Other screens do the same job with different calls. CleanActivity uses `appState().isBlocking` and `appState().attach`. CompleteActivity uses `AppContext.get().registerActivity`. BatteryActivity uses `activityMonitor().register`. Because of this, every screen depends on a different facade for the same question.

I'm moving all of them to `core.AppContext`. Registration becomes `activityMonitor().attach(this)` and the busy check becomes `activityMonitor().isBusy`. In this file that means swapping the import, the attach call and both polling conditions. The loop structure, the 10 ms delay and the `StartActivity.starting` check stay as they are. I'm not adding an adapter layer that keeps the old names alive, because that would leave the split in place. The util, event, adapter and dialog files need their imports repointed too, and files I haven't touched yet still need a look. A test should confirm that `isBusy` reports the same state the old `blocked` flag did. Otherwise both polling loops could either never exit or fire too early.